In PumpFragment, the EventBus field is named `prefs`, so each call that publishes the pump-state-changed event reads as if it wrote to preferences. Several other fragments and editors have the same kind of mismatch. The field should have a name that says what it is, so readers are not misled about where these events go.

In PumpFragment, the field holding `EventBus.Companion.getInstance()` is called `prefs`. It is used in two places, both calling `publish(EventNames.instance.pumpStateChanged())`: once after the fab is hidden, and once after navigation is shown again and before the records list refreshes. Nothing in this class touches preferences, so the name is simply wrong. It also sits next to fields that are named properly, such as `analytics`, `recordRepository` and `alarmScheduler`. The same problem appears elsewhere: `stateStore` in LeisureFragment and `syncService` in SleepingFragment, LeisureEditor and FeedingEditorDialog. HomeFragment already uses `eventBus`.

I'll rename the field to `eventBus` here and in those other classes, so one name means the bus everywhere. The field is private, so only its two uses in this class need updating. Behaviour stays the same: the same instance publishes the same event at the same points. No new test is needed. Compiling the project, and probably running whatever existing tests cover pump start and stop, should confirm that nothing else broke.